In AuthCryptoKt, the holder's parent container state and parent handle state are typed as the unclear `t0.h1_2`. That makes the snapshot-state logic hard to read and maintain. The wanted outcome is that these fields are typed as Compose's snapshot mutable state implementation, so the code says what it is. Behaviour must stay exactly the same.

Right now the code grabs the current snapshot and its read observer and builds a non-observable snapshot. It then reads `holder.f` into a local of type `h1_2`. If the parent container differs from that state's value, it sets the new value. When `holder.d.d() > 0`, it reads `holder.e` and casts its value to `b0_2.a_2`, and if that handle is non-null it calls `a()` on it. Both locals are only ever used through `getValue`/`setValue`, which fits a snapshot mutable state. So I want them declared as `androidx.compose.runtime.SnapshotMutableStateImpl`, and the `t0.h1_2` import replaced with that one.

This only works if the declared types of `holder.f` and `holder.e` change to match. That lives in the holder's class, which I still need to check and update along with any other uses of `h1_2`. A general `MutableState` would also fit these calls, but I'll mirror the field types exactly to avoid casts. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that changing the parent container updates the state and releases an existing parent handle.